Across the app, every screen and adapter that sends a Volley request does it the same way. It puts the shared queue from Api.GetRequestQueue into a throwaway local variable and uses it only once. That means an extra RequestQueue import in each file. The queuing should read as one direct call, with the same behaviour, to trim boilerplate and keep these call sites consistent.

In RequestJanitorActivity the request method builds a StringRequest. It then assigns Api.GetRequestQueue(RequestJanitorActivity.this) to a local RequestQueue and calls add on it. That local is never used again, so the only reason the file imports com.android.volley.RequestQueue is to declare it. The same two-line pattern repeats in the other Request*Activity screens, SearchResultActivity, ListSayarkaranActivity, SplashActivity and the profile adapters.

I'll chain add directly onto the GetRequestQueue call and drop the import everywhere, each call site keeping the context it already passes. Behaviour doesn't change: the same queue instance gets the same request. I'm not caching the queue in a field, since GetRequestQueue already owns that decision. If other files still name RequestQueue, they keep their import, so each file needs a look before its import goes. The build compiling is the real check, but one test should still confirm the request is enqueued.